The waterfall's "ended after fifty seconds" debug message in DelayedReloadTask is written through an unclear helper from an unrelated support package instead of the project's own ad logger. Send it through the same logger, tag and format as the other mediation messages, so the waterfall logs stay consistent and easy to follow.

Right now, action 0 in DelayedReloadTask clears owner.checking, sets owner.cacheReady, and then passes a StringBuilder seeded with "[", owner.adUnitId, the message text and the "algorithm" tag to android.support.v4.media.a_2.x. That helper's name is unclear and it lives outside our logging code. I probably want it gone so every mediation message goes through AdLog.d and AdLog's level and tag handling applies everywhere. The same call appears in TimeoutTask, PreBidCallback, PreBidRunnable, CacheConsumeCallback and RecheckRunnable, and CacheAdLoader uses a similar mbridge helper. Those all move over together.

I'll import AdLog and call AdLog.d("algorithm", ...) with "[" + adUnitId + "] 50s后直接结束瀑布流" built by appending to the StringBuilder. This keeps the text exactly the same. Any other action still goes to checkCache(true), and the flag changes stay where they are. A test should check that action 0 logs that exact message under the "algorithm" tag and leaves checking false and cacheReady true.